The configuration store clients read their settings by repeating literal property names in each class. SSMClient, the config service client and the GCP secrets client each hard-code keys such as "aws.region" and the endpoint override names. A typo or rename in one place would silently drift from the others. The keys, and their defaults, should come from one shared definition, with no change to the names callers put in their properties.

SSMClient's builder reads the region with properties.getProperty("aws.region", DEFAULT_AWS_REGION). It reads an optional endpoint override from "config.store.ssm.endpoint.url". When that override is non-blank, the region is used only as the signing region. The same "aws.region" literal also appears in ConfigurationServiceClient, next to the cloud-type and role-ARN keys. The GCP client has its own literals for the replication location, its "us-east4" default, and its endpoint. Nothing ties these strings together, so the set of supported keys lives only in scattered literals.

I'll make ConfigServiceStoreProperties in com.torrotra.configuration.configservice the single home for these names. Each client then refers to constants such as SYM_AWS_REGION and SYM_SSM_ENDPOINT instead of literals. The constant values must equal the current strings exactly, so existing configurations keep working. SSMClient keeps its own DEFAULT_AWS_REGION fallback and its blank-override check unchanged. Tests should pin that the region and endpoint keys still resolve under the old names. A useful test sets an endpoint override and checks that the builder still gets a signing region rather than a plain region.